The keyboard monitor for API 30 and above guards its insets calls by copying the SDK version into a local variable first and then comparing that. Lint and readers probably cannot tell that code inside the guard only runs on R and newer. The keyboard-bounds method also names a local view and rect `mView` and `mRect`, which look like member fields and hide that they are the AIR surface view and its frame. I want the version guards written plainly and the locals given clear names. Runtime behaviour must not change on any device.

Right now `start()`, `updateKeyboardBounds()`, the teardown path that clears `_listener` and `updateSystemUiVisibility()` all do the same two steps. Each reads `Build.VERSION.SDK_INT` into a local `int api`, then tests `api >= Build.VERSION_CODES.R`. Inside those blocks the code calls API 30 methods such as `setWindowInsetsAnimationCallback`. On older devices the blocks are skipped, so `start()` does nothing there, as its comment says. The logic works. The trouble is the form.

Android's API checks are most reliable when the comparison reads `Build.VERSION.SDK_INT` directly. Once the value goes through a local, the analysis may not link the condition to the guarded calls. It could then flag correct code as NewApi, or need suppressions that would hide real problems later. The local adds nothing, since it is read once, right away, in the same method. So I will write each condition as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` in all four places. The `>=` comparison and the `R` bound stay exactly as they are. The other fix would be to annotate the methods with `@RequiresApi` or `@TargetApi`. I don't want that. These methods are meant to be called on any device and to do nothing below R, and an annotation would push the version requirement onto callers.

In `updateKeyboardBounds()` the locals `mView` and `mRect` use the `m` prefix that usually means a member field. That is misleading in a class that also has fields like `_activity` and `_listener`. The view comes from `FREUtils.getAIRWindowSurfaceView(_activity)`, and the rect is filled by its `getWindowVisibleDisplayFrame`. I will call them `airWindowSurfaceView` and `airFrame`, which matches the "AIR view", "AIR padding" and "AIR frame" log labels. Every use changes with them: the getLeft/Top/Right/Bottom, width, height and padding getters in the log calls, and the left/top/right/bottom fields of the rect. The format strings and the order of arguments stay the same, so the log output is identical. The decor view's `rect` is already clear, and I will leave it alone.

There are no edge cases in behaviour. Each method reads the SDK version exactly once, whether through a local or directly, so behaviour is identical on devices below, at and above R. Nothing outside these methods uses the removed locals, so nothing else in the class needs to change. Any other monitor classes may use the same local-variable pattern. That still needs a look, but this class can be cleaned up on its own.

A test should show that nothing changed. On a device below R, `start()` should register no insets animation callback. On R or newer, the callback should be set on the decor view and cleared to null on teardown. `updateSystemUiVisibility()` should still recompute bounds from root insets without notifying a listener. A lint pass should report no NewApi warnings for these guarded blocks, and the AIR log lines should print the same values as before.